When the search screen is re-initialized, the "大家都在搜:" default list does not refresh. The new default results are ignored, or stale and duplicate entries pile up. Each re-initialization should show exactly the freshly delivered default list.

Right now `flag` is a field that starts false, and the first online search result sets it to true. That result is stored as `initResults` and appended to `results`. Because `init()` never resets `flag`, a later call to `init()` that runs `initSearchFile()` again delivers its default list into the non-default branch. The "first result" rule only ever holds once per activity instance. Also, `addAll` on an existing `results` list keeps whatever was already there, so the default list can end up mixed with earlier search results or repeated.

I'll reset `flag` to false at the top of `init()` so the next delivery is treated as the default again. In the default branch I'll clear `results` before adding `initResults`, and I'll update the comment to say "after init()". A test should call `init()` twice, or search and then re-init, and check that `results` equals exactly the latest default games with the tip text set.